The click handlers in the servers-center and invite-friend screens store the clicked view's ID in a one-letter variable named `i`, which reads like a loop counter and hides what it holds. Rename it so the handlers are easier to read, keeping their behaviour exactly as it is.

In `ServersCenterFragment.onClick`, `view.getId()` goes into a local called `i`. It is then compared against `R.id.btn_suggestion`, `R.id.btn_online` and `R.id.btn_game_desc` to pick which fragment to start. Any other ID falls to the final else and opens the browser with "10006". `InviteFriendFragment`'s listener follows the same pattern, matching on `ll_we_chat` and `ll_friend_circle`. The name `i` suggests an index, so a reader has to trace back to learn that it is a view ID.

I'm renaming the local to `id` in both handlers. I'm not switching to a `switch` statement, because R.id values are probably not constants in every build setup, which is likely why if/else chains were used in the first place. The branches, their order and the fallback stay identical. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming that both classes still compile and that each button still opens the same screen.